The signal-info utility class in com.evrerel.signalinfo.util still imports its network-type, signal and per-network signal classes from com.evrerel.signalinfo.enums and com.evrerel.signalinfo.signals. Those types now live under com.chinamobile.ots.util.signalInfo, so the class must compile against them without its behaviour changing.

Right now this utility imports NetworkType, Signal and SignalModel from com.evrerel.signalinfo.enums, and CdmaInfo, GsmInfo, ISignal and LteInfo from com.evrerel.signalinfo.signals. The enums, the ISignal interface, the SignalInfo base class and CdmaInfo and LteInfo are now defined under com.chinamobile.ots.util.signalInfo.enums and .signals. So the old imports will probably no longer resolve. The fix is to repoint all seven imports to the new packages. The class itself stays in com.evrerel.signalinfo.util, and other files reach StringUtils and SignalArrayWrapper there, so moving this file is not the goal.

GsmInfo is not among the new files listed here. I still need to check that it exists under com.chinamobile.ots.util.signalInfo.signals. The method bodies stay as they are, but they should be checked against the new API: ISignal's getSignals, addSignalValue, getRelativeEfficiencyMap and enabled, plus SignalModel.values and init. A compile of the module is the main check. A test should confirm that a parsed signal string still fills the expected Signal entries for the CDMA and LTE info objects.